The notification-building method in MonitorForegroundService calls NotificationCompat.Builder through unclear one-letter methods (x, A, k, l, c). Nobody can tell what each call sets. The builder code should use the public, descriptive NotificationCompat API names so the notification setup can be read and maintained, with no change in behavior.

Right now the method builds a PendingIntent for the launch intent, creates a NotificationCompat.Builder on the "MonitorForegroundServiceChannel" channel, and then calls x(-2), A(icon), k(remote views), l(intent) and finally c(). From the arguments I can tell what each call does. The -2 passed to x is the minimum priority. A gets the small-icon drawable. k gets the custom RemoteViews. l gets the content PendingIntent. c gives back the Notification. These names are unclear and break as soon as the library's internal naming shifts, so I'll map each one to its public counterpart: setPriority, setSmallIcon, setCustomContentView, setContentIntent and build.

The arguments, their order and the raw values stay exactly as they are, including -2 and the 167772160 flags. That keeps behavior identical and keeps this change purely about naming. Other files that use the same builder pattern probably need the same renaming, so I'll check the rest of the project. A test should confirm that the built notification has minimum priority, the expected small icon, the custom content view and the content intent.